The GET helper in HttpTookit checks the response against a bare 200 literal. The check should read as an explicit, named HTTP status, so the success condition is self-documenting and consistent with the Apache HttpClient API the class already uses. Behaviour must stay identical.

Right now the GET method in HttpTookit builds a client with the given SSL context and executes the request. It reads the status code from the response's status line and throws an IOException naming the URL and status whenever the code is not 200. Otherwise it returns the entity body decoded as UTF-8. The logic is correct, but the magic number 200 hides intent. Since the class already depends on Apache HttpClient, the library's named constant for OK is the natural replacement. It makes the condition read as "not OK" without inventing a local constant.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. Its value is 200, so behaviour is unchanged: only exactly 200 passes, and other 2xx codes still throw, as before. The exception message stays the same. Nothing else needs to change. A test should confirm that a 200 response returns the body and that a non-200 response still raises the IOException with the status in its message.